The signature of solveDiameter in DiameterSolver is misleading. The output that holds the computed diameter is named as if it held a pressure. The output that holds the loop count reads like a plain iteration counter. The lower bound is called a pipe size. Callers can easily wire the outputs the wrong way round. The parameter names and the doc comment should say what each value really is, and the behaviour should stay exactly the same.

Today solveDiameter takes initialFlowRate, initialPressure, pipeSize, iterationCount and calculatedPressure. It copies initialFlowRate into a local flowRate that is never reassigned. It computes the diameter as 10·(flow²/pressure)^¼. While that diameter is below pipeSize, it reduces pressure by flowSquared / (pipeSize/10)^4. It pins the result to pipeSize when pressure reaches zero or the count exceeds 100. It then writes the diameter into calculatedPressure and the count into iterationCount. The name calculatedPressure is simply wrong. pipeSize is really a minimum diameter. Judging by the sizing code nearby, the count is probably used as an orifice count, not a diagnostic. So I will rename these to minDiameter, orificeCount and orificeDiameter, and update the doc comment and the inline comment to match.

Because flowRate never changes, I can take it directly as the parameter and drop the copy. pressure still needs its local because it is decremented, so initialPressure keeps its name. The non-positive-pressure early return, the strict comparison, the 100-round cap and the order of the writes all stay as they are. This is a rename only. Any caller passing named Amount holders should still be checked, but positional Java calls are unaffected. A test should pin the documented case: flow 10 at pressure 1 gives about 31.6 with a count of 1 when minDiameter is smaller. It should also cover the zero-pressure result, and the case where a large minDiameter is returned once pressure is used up.